The chat screen and several other activities and view bindings look up strings, drawables, layouts and view ids through a mix of holder classes: two different ones in the chat activity alone, and differently named ones elsewhere. The ids these holders hand out are not guaranteed to match what the build generates, which can mean wrong toasts or icons, inflation failures, and click handlers that never fire. All resource lookups in these screens should come from the base module's generated `R` class, so there is one source of truth and ids always agree with the packaged resources.

Right now `SocialContactActivity` gets its resource ids from two places. Most calls go through `v5.AppResources`, using its nested `StringRes2`, `DrawableRes2`, `IdRes2` and `LayoutRes`. The diamond-gift error path uses `app.buildconfig.ResourceIds.StringRes2` for `diamonds_not_enough` and `Sending_failed`. The places that depend on these ids include the toasts, the title bar's right icon (`chat_more`), the voice/text toggle icons, the indicator dots inflated from `chat_item_point` with `iv_point` looked up inside them, and the message adapter's child-click ids. Those same ids are then compared again in `onItemChildClick`.

The root issue is that ids pass through handwritten or separately maintained holder classes, not the class the resource compiler generates. Other files do the same with `res.AppResources` and `i8.AppResources`, and the latter uses a different inner naming (`id`, `drawable`). There is probably no guarantee that any of these holders tracks the real integer values. If one drifts, the failures are quiet ones: a toast shows the wrong text, an image is wrong, or `view.getId()` never equals the constant, so a tap on an avatar or a failed-message icon does nothing. I'd rather remove that layer than try to verify every holder.

I could pick one of the existing holders and point everything at it. That still leaves a copy that has to be kept in sync by hand. Referencing `com.renmeza.module_base.R` directly lets the build own the values. The other activities and the generated `ChatFakeVideoActivityBinding` are being moved to the same class, so every module reads ids the same way. After the switch, both the `ResourceIds` import and the `AppResources` import in this file go away.

There are a few things to check. Library-module `R` fields are probably not compile-time constants, so any `switch` on ids would stop compiling. Here `onItemChildClick` already uses an if/else chain on `view.getId()`, so it is fine, but I should watch for `switch` in the other migrated files. Every name I reference has to actually exist in `module_base`'s `R`. That includes chat-specific ones like `chat_icon_text_input`, `fl_priPhoto`, `ll_call` and the oddly capitalised `Sending_failed`. Whether they all resolve depends on how non-transitive R classes are configured, and that still needs a look. If something lives only in the chat module's own `R`, the build will tell me. The ids passed to `addChildClickViewIds` and the ids tested in `onItemChildClick` must come from the same class, or clicks will stop being routed. Moving both together keeps them consistent.

Beyond this file, the other activities, the view binding classes and any remaining users of the old holders need the same treatment. After that, the holders can probably be deleted. I should search for leftover references before removing them.

A test should pin down behaviour, not constants. Tapping an avatar in a message row should open the user detail route. Tapping the failed icon should trigger the retry path, and tapping a call row should start a call of the right type. Toggling voice input should swap `voiceSwitch` between the two expected drawables. The emoji pager should inflate one dot per page with a non-null `iv_point`. The error paths should show the expected localized strings. For the generated bindings, `bind()` on the real layout should succeed without hitting the missing-id throw.